Several blockstate classes build their JSON in getJSON() by assigning it to a local variable and then returning that variable a few lines later. The succulent one also puts its comment about %modid%/%name% and missing models after the string, far from the string it describes. The wanted outcome is that each getJSON() returns its string directly, with the succulent comment placed above it, so the methods are shorter and easier to read.

Right now WNBlockstate_Succulent.getJSON() puts the whole concatenated literal into a local json, leaves a blank line, adds a comment about %modid% and %name% being returned literally and about every resolved path needing an existing model, and then returns json. The variable adds nothing. Nothing else is done with it before the return, and the comment is out of place because it describes the string, not the return statement. I am returning the literal straight away and moving the comment up to join the existing notes about the array and its trailing commas. I prefer this to keeping the variable and only moving the comment, because a temporary used only by the return invites someone to insert code between the assignment and the return.

The string content stays exactly as it is, including the literal placeholders, so substitution and weights do not change. Wisteria, Yucca, Vine and TripleBush get the same return-the-literal treatment for consistency. A test should check that each getJSON() still returns the same text as before.